The cache handle class has several redundant casts to Object. One is on slot.object before it is passed to broadcastUpdate. Others are on the results of CacheObjectInputStream.readObject() when they are stored into Object variables. These casts do nothing, but compilers and IDEs flag them as unnecessary, and they clutter code that is already hard to read. The same kind of redundant cast appears elsewhere in the project, for example on elements pulled from typed Vector<NetworkAddress> lists. The goal is a warning-free, tidier source with exactly the same runtime behaviour.

Right now the class casts to Object in two kinds of places. The first is where a distributed slot that lacks the 0x200 request-type bit is broadcast: broadcastUpdate((Object)slot.object, slot). The second is where a reply or a file handle is deserialized: (Object) in.readObject(). readObject already returns Object, so that cast is pure noise. For slot.object, passing it without the cast gives the same behaviour as long as broadcastUpdate has a single overload taking an Object first argument. If there were overloads where the cast chose a particular one, dropping it could change which method is called. I need to check broadcastUpdate's signatures and slot.object's declared type before removing those casts, and I think the cast is probably redundant.

Two other approaches come to mind: suppressing the warnings, or leaving the code alone. Suppression only hides the noise and leaves it in the code, while removing the casts is trivially correct. Removing a widening or identity cast to Object cannot alter bytecode semantics when no overload depends on it. The instanceof NullObj checks, the in.close() calls, and the synchronized assignment to slot.object all stay exactly as they are.

The same cleanup applies in the network-address code. There, discoverAddresses_ and listenerAddresses_ are Vector<NetworkAddress>, and the list parameters are typed the same way, so elementAt already returns NetworkAddress and the downcasts are redundant. Other files probably need the same treatment. No new behaviour needs testing. The existing cache get/put and broadcast tests, plus a clean compile with unnecessary-cast warnings enabled, should confirm nothing changed.